Range requests against the JDBC file store can return bytes from the wrong offset, because the stream does not always advance all the way to the requested start. Separately, when a cache-update error is swallowed outside a transaction, the caller may never be told to finish the transaction. Both need fixing so that range downloads are correct and cleanup happens after a swallowed error.

For range requests, the stream-opening code reads rangeStart and calls is.skip(start) once, ignoring the return value. InputStream.skip may skip fewer bytes than asked, and often does on database blob streams, so the client gets content from an earlier offset. I'll loop until start reaches zero and subtract what each call skips. If skip returns zero or less, I'll read a single byte: if that hits end of stream I stop, otherwise I count it as one skipped byte. This keeps the loop from spinning forever on a stream that won't skip, and stops cleanly when the start is past the end. A test should use a stream whose skip returns only part of the request, or zero, and check that the first byte returned is the one at rangeStart.

In the update path, the catch (Throwable) only logs csFsUpdateCacheError. When we're not in a transaction (!isInTrans) and not doing an update (!isDoUpdate), I'll put isFinishTran "1" into args so the caller still finishes the transaction. What the caller does with that flag still needs a look.